SystemSettingsProvider exposes airplane mode, GPS and location state as functions, although they read as plain state. Expose them as read-only properties in every implementation. Each read must still query the live system settings, and the current results must stay the same.

Today the anonymous SystemSettingsProvider object overrides isAirplaneModeEnabled(), isGPSLocationEnabled() and isLocationEnabled() as functions. Airplane mode reads Settings.Global AIRPLANE_MODE_ON, where an unset value defaults to 0 and anything nonzero counts as on. GPS asks the LocationManager for GPS_PROVIDER and returns false when the manager is null. Location returns false for a null manager and takes a separate path below API P. The comment says nothing is cached, and that has to stay true. So I use a custom getter, override val with get(), and not a stored val, which would capture the value once. The block-bodied getter also keeps the explanatory comments and the if/when logic as they are.

The other provider implementation needs the same conversion, and the interface has to declare these as vals. Kotlin callers must drop the parentheses. Java callers should probably still compile, because a property named isX compiles to a getter called isX(), but I still need to check them. A test should confirm that each property follows a setting change between reads, that an absent AIRPLANE_MODE_ON reads as false, and that a null LocationManager yields false for both location properties.